When a patient picks a new open enrollment period in enrollment settings and confirms the save dialog, nothing follows once the server accepts it. The new period is not stored locally and the screen stays open. The patient has no clear sign that the save finished, and the stored period can drift from the server's. The settings flow should store the new period and close the screen once the server confirms the save, and only then.

Today, in the save branch of EnrollmentSettingsFragment, I log the "share now"/"save" analytics link and build an app.dialogs.AlertDialogBuilder of type 6. I set selectedMonthId from selectedMonthIdValue and call show with that id. After that, the code compares against the patient's currently stored period id. Nothing hears back from the dialog, so whatever it sends to the server, the fragment never learns the result and cannot react. The fix is to give the dialog a listener before show. I'll use a BrandResponseListener<Object>, since that is probably the callback shape the dialog's service call already reports through. In onSuccess I call completeEnrollment, but only when the success flag is true. A response that carries errors with success false must leave the period unsaved and the screen open. onError stays empty for now. Any error messaging is likely the dialog's or the service layer's job, but that still needs a look.

I also need to check that completeEnrollment stores the period using selectedMonthId and pops the fragment. It must be safe to run if the fragment has detached by the time the callback fires. Imports for BrandResponseListener and ErrorDetail follow from the listener's signatures. A test should pin down three cases: confirming the dialog with a successful response stores the new period id and leaves the screen; a success=false response leaves the stored id unchanged and the fragment on top; and onError changes nothing.